When the hidden-items screen is open, the home activity does not track it as a screen of its own. It falls through the generic handling, and a saved "hidden" target is not restored. The screen should keep the home tab highlighted, and tapping the home tab should still return to the dashboard.

Today, the code that derives `tag`, `itemId` and `selectedTab` from the current fragment knows about screens like `LiveTvFragment` ("replay", highlighted under `R.id.nav_home`). It has no case for `HiddenItemsFragment`, so that screen lands in the final else branch. That branch probably gives it a tag that gets mixed up with another screen, which could make a tap on the home tab do nothing. The target-dispatch code also has no "hidden" case, so restoring that target falls back to `HomeFragment` and the user loses the screen.

I'll follow the existing pattern for "replay". I'll add a "hidden" tag with `itemId = R.id.nav_home` and `selectedTab = null`, plus a matching "hidden" branch that shows a new `HiddenItemsFragment`. A one-off special case at the click handler would not fix restore. A test should unhide an item from the hidden list, then tap `homeTab` on the `HomeActivity` and check that the fragment found by `currentFragmentTag` is a `HomeFragment`.